On Android 14 and newer, apps targeting recent SDKs crash when the push callback receiver is registered. The crash happens because the receiver does not state whether it is exported. The receiver for "com.galterio.push.sendparam" should register cleanly on all supported Android versions, so push callbacks keep working.

Right now FpmsCallbackMsgBroadcastReceiver builds an anonymous BroadcastReceiver and registers it on mContext with only an IntentFilter for "com.galterio.push.sendparam". Newer Android releases require a context-registered receiver to declare whether it is exported when the app targets those releases. Without that flag the registerReceiver call throws, and push callbacks never arrive. The broadcast is internal to the push library, so the receiver should be not exported.

The overload that takes flags exists from API 26, but the RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU (API 33). So I will gate on Build.VERSION.SDK_INT and keep the two-argument call for older devices, which also means importing android.os.Build. ContextCompat could hide the branch, but that may pull in a dependency the project probably lacks.

One thing still needs a look: with the receiver not exported, broadcasts sent from another app or process will no longer reach it. The sender is probably in-process. A test should register on API 33+ without an exception and still deliver a same-app broadcast to OnFpmsCallback.